When the blood donors list fails to load its next page, nothing happens. A network error is ignored, and an empty server response crashes the app. Users should be told the load failed, and scrolling again should retry the same page.

At present `DonorsLoadCallback.onResponse` calls `response.body().getUser_list()` without a check. When the server answers with no body, for example on an error status, this throws a null pointer exception. `onFailure` is empty, so a dropped connection does nothing. The scroll listener probably clears `isLoading` before it fires the request. If that is right, a failure leaves the flag in a state where no further page is ever requested. I'd like to confirm that in the fragment.

I plan to treat a null body the same as a failure. `onResponse` will hand off to `onFailure(call, null)`, which keeps one path for both cases. That path must not touch the throwable, since it can be null. `onFailure` will set `bloodDonorsFragment.isLoading = true` again, so the next scroll asks for the page that failed. It will also show a short Toast through `bloodDonorsFragment.context`. The requests callback needs the same guard and message, and the register callback the same guard with a message about the upload.

A test should go offline after the first page and scroll. It should check that a toast appears and that a later scroll, once back online, loads the missing rows.